The layout code in MineItemLayout builds its separator and section-divider views with a bare -1 as the width. It only works because that value happens to equal MATCH_PARENT, and readers have to know Android internals to see that. The width should state its intent by name, with behaviour unchanged, so the code is easier to read and maintain.

In MineItemLayout, each thin separator between items gets a LayoutParams whose width is -1 and whose height is 0.5dp. It has 15dp left and right margins. Each 8dp section divider, added after every section except the last, gets a ViewGroup.LayoutParams whose width is also -1. Both literals mean MATCH_PARENT, but nothing in the code says so. That is the whole issue: it is about readability, not a runtime bug.

I'll replace each literal with the named constant from the same params class the code already builds. That means LayoutParams.MATCH_PARENT for the separator and ViewGroup.LayoutParams.MATCH_PARENT for the section divider. The values are identical, so the rendered layout, the heights, margins and colours all stay as they are. This follows the same clean-up being done elsewhere, such as replacing a raw SDK level 21 with Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming that the dividers still span the full width, minus the separator margins.